On the "my team" screen, expanding team member rows misbehaves once more than one row is involved. If I expand one row and then tap a different row, the second row collapses or stays closed instead of opening, and its arrow icon shows the wrong direction. Each row should open and close on its own, so the list behaves the way users expect when they look at several members' sub-teams.

Right now the activity keeps a single boolean, isExpand, for the whole list. The click handler flips it and then either sets the arrow to arrow_you and clears the row's TeamInnerAdapter with an empty list, or sets arrow_down and fills it with item.getSons(). Every row reads and writes the same flag, so after row A is expanded the flag is true, and tapping row B runs the collapse branch on B. That is the bug. I want the expanded state to belong to each row. The simplest way is to track which SonsBeanX items are currently expanded in a Set held by the activity. Set.add returns false when the item is already there, which tells me to collapse and remove it. Otherwise the add itself records the expansion. I prefer this to storing adapter positions, because positions shift when data reloads.

One caveat is that HashSet relies on SonsBeanX's equals and hashCode. If the bean doesn't override them, identity is used, which works as long as the same instances stay in the adapter. That probably still needs a check. A refresh that swaps in new bean objects would leave stale entries, so clearing the set on reload may be worth a look. Recycled row views may also need their arrow and inner list set from the set when they are bound. A test should expand row A, tap row B, and assert that both are expanded, then tap A again and assert that only A collapses.